The hero list screen loads the user's avatar through calls named `F.a(...).b(...).a(...)`. Nobody can tell what these do without guessing. The same image-loading calls are used across the app. They should read as the real Picasso API so the avatar code is clear and easy to maintain.

In HeroListActivity the avatar setup imports `d.i.a.F` and runs a chain of one-letter calls. The chain takes a context, takes the avatar URL, takes the `avatar_default` drawable, applies a `CircleTransform` built from the border width and colour resources, and finally targets `avatarView`. The name `b` is used both for the URL and for the placeholder, and `a` is used both for the transform and for the target. So the call site says nothing about which step is which. The structure matches Picasso's builder: `with`, `load`, `placeholder`, `transform`, `into`. I am replacing the import with `com.squareup.picasso.Picasso` and spelling out each step, and I am keeping the arguments and the order unchanged.

The same pattern appears in other activities, adapters and views, along with logger and EventBus calls. I am renaming those to the same real APIs so the codebase stays consistent. Wrapping the names behind a local helper would only add another layer of indirection. The build must still resolve Picasso at a version that has `with(Context)`, which still needs a look. A check should confirm that the hero avatar still shows the placeholder first and then a circular, bordered image.